The view binding classes and the coupon adapter still import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from app.res2.IdConstants. The project is moving to the AndroidX view binding types and to a separate holder for view ids under app.res3. Until every caller follows, the item layouts, the coupon popup binding among them, depend on a mix of old and new sources and may not compile. The binding and adapter code should use the AndroidX binding interface and helper and the new view-id holder, and bind and behave exactly as before.

Right now ItemBusinessCouponPopBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById for eight required children: butCoupon, flStoreInCouponTypeBg, llRightContent, tvCouponMoney, tvCouponName, tvCouponTime, tvFaceValue and tvGetType. Each id comes from IdConstants. The labelled missingId block assigns id before each lookup and breaks at the first null, so the failure path reports the first missing view in field order. That is the behaviour I want to keep. Only the sources of the types and ids should change. LayoutIds stays in app.res2, so its import stays as it is.

This is a mechanical retargeting. I switch the two binding imports to androidx.viewbinding and replace every IdConstants reference with the matching name on app.res3.ViewIds. I could keep IdConstants as an alias that forwards to the new holder, but that would leave two sources of ids side by side. A clean switch across all callers keeps the dependency graph simple. The same edit is needed in the sibling bindings for multi-spec content, order send time and order progress, and in BusinessCouponAdapter, where setText, getView and setVisible take the ids. Other layouts and callers probably need the same treatment, and I will search the project for any remaining IdConstants or bare viewbinding imports.

The main risk is a name that exists in IdConstants but not in ViewIds, or one whose value differs. A missing name would stop the build, and a differing value could make findChildViewById return null and hit the missingId path at runtime. A check should inflate this layout and assert that bind succeeds and that each field is non-null. A second check should remove one child and confirm that the reported missing id is that view's id. On the adapter side, a bind test should confirm that tvCouponMoney and tvFaceValue still resolve through the new ids for both coupon type 2 and type 3.